The passenger-count selector on the carpool join screen gets out of step. After stepping down to one passenger from the maximum, or up to the maximum from one, the opposite button still looks disabled. When a price request fails, the count labels may not match the count used for the price. One request fails silently on both server and network errors. Opening the boarding or drop-off station picker before line details load causes trouble. The selector, labels and price should always agree, failures should produce a visible message, and the station picker should refuse politely when data is missing.

The minus and plus handlers only partly refresh the button icons. When minus brings `current_ride_counts` to 1, the handler sets `minus_disable_icon` but leaves `ride_plus_btn` as it was. If the count had been at `residueTicket`, plus still shows `plus_disable_icon` even though it can be pressed again. The plus handler has the same problem in reverse: reaching `residueTicket` disables plus but never restores minus. The fix is to set both icons in each edge branch, so every branch leaves both buttons in a defined state. I could rewrite this as one helper that picks both icons from the count, but setting the missing icon in each branch is smaller and keeps the structure the surrounding code already uses.

The pricing callback is the bigger problem. On success it writes the count into `ride_counts_view` and `tv_person_num` and stores `payAmount`. On `onCommonError` it rebuilds `current_ride_counts` by parsing `ride_counts_view`'s text. That ties the model to whatever the label says. If the label is ever updated ahead of the request, or holds anything that isn't a plain integer, the restore is wrong or `parseInt` throws. It also never resets `tv_person_num`. I'd rather record the count that was actually priced. I'll add a field set alongside `payAmount` on success, restore `current_ride_counts` from it on error, and rewrite both labels from the restored value. Then the count, both labels and `payAmount` all refer to the same successful price.

The new field starts at 1, which matches the initial value of `current_ride_counts`. That way a failure on the very first price request falls back to a sensible value. The error path still calls `getLineDetails(true)` afterwards. I need to check whether that reload, or any other code, resets `current_ride_counts` outside the pricing callback. If it does, the saved value should probably be updated there as well, or it could restore a count the reloaded line no longer allows.

Separately, the request whose callbacks sit just before the pricing block has an empty `onCommonError` and an empty `onError`. The user gets no feedback when it fails. I'll show the server's message through `ToastUtils.showCSToast` for common errors, and a generic "网络不稳定，请稍后再试！" for transport errors. This matches how the pricing callback already reports problems.

`checkSelectStation` clears `showStationList` and then builds the station choices. It probably reads from `currentModel`, which isn't there until line details arrive. An early return with a "数据异常" toast when `currentModel` is null keeps a premature tap from going further. Other callers that read `currentModel` may need the same guard, but that needs a separate look.

Tests should check the icons after these sequences: max then minus down to 1 (plus enabled, minus disabled), and 1 then plus up to max (minus enabled, plus disabled). They should simulate a pricing failure after one successful price and a change of count, and assert that `current_ride_counts`, `ride_counts_view` and `tv_person_num` all show the last priced count. They should also cover a failure before any success, which should go back to 1. Finally, they should confirm that a toast appears and nothing crashes when the station picker opens with `currentModel` null, and that each failure path of the other request shows its toast.